The image share and save helper calls `Schedulers.b()` and `disposables.a(...)`. These names are unclear and probably do not resolve against the RxJava API the project builds with. The code is hard to read and likely does not build. The helper should use RxJava's standard public scheduler and `CompositeDisposable` calls. Bitmap loading and file saving should still run on a background I/O thread, with only results delivered to the main thread. `dispose()` must still cancel any pending work.

Today, three methods in `ShareHelper` (the multi-URL share, save and `shareImages`) build the same chain. It starts with `Observable.just(urls)`, then calls `subscribeOn(Schedulers.b())` and `observeOn(Schedulers.b())`. A `map` then loads bitmaps and writes files, and the work is registered with `disposables.a(disposable)` so `dispose()` can cancel it. A comment even names `Schedulers.b()` as the loading thread. The single-letter names are unclear. RxJava's public API exposes `Schedulers.io()`/`computation()` and `CompositeDisposable.add()`, so these calls probably fail to resolve.

Loading bitmaps from URLs and writing them to disk is blocking I/O, so `Schedulers.io()` is the right replacement for `b()` everywhere in this file. `computation()` would be the wrong pick here: it is bounded to the CPU count and meant for non-blocking work. `disposables.a(...)` becomes `disposables.add(...)` in all three places. I keep the chain shape as it is, including the `observeOn` on the same I/O scheduler right after `subscribeOn`. It is redundant but harmless, and this task is about naming, not restructuring. The comment that mentions `Schedulers.b()` needs updating too, so it does not point at a method that no longer appears. `DownloadManager2` uses the same pattern with `Schedulers.b()` and `Schedulers.a()`, so it gets the same renaming there, with `b()` becoming `io()` and `a()` becoming `computation()`. Other files probably need a look for leftover single-letter scheduler calls.

A test should pin three things. The `map` work runs off the main thread. Callbacks such as `onFinish` and `onError` still fire as before. Calling `dispose()` while a batch is in flight cancels it, which proves each subscription really lands in the composite. Beyond that, the project compiling cleanly against stock RxJava is the main check.